The share-failure log message for the Branch link-share callback refers to its error and function types by short, unclear names (i_2, m, a_2) that do not match the Branch and Kotlin library types. It should use the real library types so the callback compiles and stays readable.

Right now this small message class holds the error from a failed Branch link share and is passed to the logger so the text is built only when invoked. It extends m and implements a_2, and its error field and constructor take an i_2. What those names are meant to be is unclear, and they do not line up with the listener that creates it, which needs to implement Branch.BranchLinkShareListener and receive a BranchError in onLinkShareResponse. I'll type the field and constructor as BranchError, and make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) and the lazy-invoke shape. The same Lambda/Function0 form applies to the other log-message classes.

The listener in the sibling class must switch to the BranchError signature in the same step, otherwise the constructor call no longer matches; I'll also have it call logger.error there. The only path that builds this class is the error != null branch of that listener. A test should pass a non-null BranchError into onLinkShareResponse and check that one error-level message is logged, and that a null error logs nothing.